The same read-the-whole-HTTP-response-as-UTF-8-text loop is copied into several test helpers: the Screens base class, the check-in page helper, and the MyTrips jobs test. Any fix to it has to be made in each copy. The tests should share one way of turning a response stream into a string.

Today the helper in Screens opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns zero or less, then decodes the bytes as UTF-8. CheckInPage has the same loop inline. MyTripsJobsTest has its own private readAll, which returns raw bytes that the caller wraps in a new String. That readAll never closes the stream, unlike the other two copies. I'll pull the loop into a public static method on Screens that takes an InputStream, closes it itself, and returns the UTF-8 text. MyTripsJobsTest already extends Screens, so it can call the method directly. CheckInPage has to import Screens from the mytrips package.

I'm keeping the exact loop condition and buffer size, so behaviour doesn't change beyond the login stream in MyTripsJobsTest now being closed. I'm not reaching for a library utility, since the existing copies avoid extra dependencies. IOException still propagates to callers, and they keep wrapping it in AssertionError with the URL. After the change, the existing tests should still pass. A check worth pinning down is that a multibyte UTF-8 body comes back intact.